The client code is hard to read in several places. Shared preferences are opened with a bare 0 for the mode, which hides the fact that the file is private. Many variables and callback parameters carry meaningless names such as b, o, tEntry, checkBox, arg0 and arg1, and a few are misleading: platformCode actually holds an icon path, and the long list-click argument is called colPosition although it is the row id. I want these replaced with names and constants that say what they mean. Behaviour must stay exactly the same. The point is to make the main view, win list adapter, fragment and mode listener easier to maintain.

In MainView's fragment, getSharedPreferences("UPLAY", 0) is called in onActivityCreated and again in onCreateView. The comment there explains that 0 means private mode. The value 0 is the framework's Context.MODE_PRIVATE, so switching to the named constant keeps the mode and makes the intent plain. That needs an import of android.content.Context in this file, and once the constant is in the code the "(0)" in the comment is redundant. WinListAdapter opens the same "UPLAY" preferences with 0, and I change it the same way so both callers read alike. The call in onActivityCreated throws its result away. That stays as it is, because a rename is not the place to change behaviour.

Several names say nothing about what they hold. In onCreateView, the ImageView b is the avatar, so I call it avatarView. The untyped onLoadFinished(Loader arg0, Object arg1) forwards to the Cursor overload, which already uses loader and data, so the bridge should use the same names. onLoaderReset's arg0 becomes loader. In onListItemClick, the fourth parameter is the row id from the list adapter, not a column position, so I call it id. In WinListFragment, onCreateLoader(int arg0, Bundle arg1) and onLoaderReset(Loader<List> arg0) get the framework's usual names: id, args and loader.

The adapter has the least readable names. tEntry holds a string resource id for the "already purchased" message, so I call it messageId. In getView, the item HashMap is named o while getWinCellView's own parameter is dataObj, so I match them. platformCode is wrong: it holds the Url from the image entry whose Code is "iPhone" and is appended to uData.iconImageUrlString as the icon suffix, so iconPath describes it. In WinModeCheckListener, checkBox is cast to RadioButton, so I call it checkedButton.

Parameter renames on overridden methods do not affect dispatch, and every rename is local, so no caller elsewhere needs to change. I still need to check each use of a renamed local inside its method, above all platformCode, which is used again further down where resURL is built. The other overload, onLoadFinished(Loader, Cursor), already has the right names and stays as it is. The odd leading space in the avatar URL also stays, since fixing it would change behaviour.

There is no new logic to test. A build confirms that every reference was renamed. A quick manual check should show the user name label, the avatar, the win list icons and messages, and mode switching working as before. If tests exist, the one worth adding checks that the preferences written at login are still read back under "UPLAY" with the same values.